Downloads keep running over mobile data even when "download without Wi-Fi" is off. Right now they pause only when the device loses all connectivity, not when it drops off Wi-Fi onto cellular. Users who haven't opted in shouldn't burn mobile data on episode downloads.

Right now NetworkReceiver.onReceive checks NetworkUtils.isConnected, so downloads pause only when there's no connectivity at all. If the phone switches from Wi-Fi to cellular, isConnected stays true and the active threads in DownloadFragment.activeThreads keep downloading over mobile data. The DOWNLOAD_WITHOUT_WIFI preference is only read after that check, so it never gets a chance to matter in the cellular case. The fix is to test specifically for a Wi-Fi connection, through a helper in NetworkUtils, and leave the existing preference check in charge of whether to pause. The class comment changes to say Wi-Fi instead of connectivity.

The other place that needs a look is the reconnect path. It probably still resumes on any connection, which would undo the pause as soon as cellular comes up. The new helper also has to handle a null or absent active network. Tests should cover three cases: on cellular with the preference off, downloads pause; with the preference on, they continue; with no network at all, they still pause.